In the cards screen, pressing Back while the navigation drawer is open should only close the drawer. Today it also wipes the pending action, the auto-unlock setting and the pre-selected card, so the user loses that context even though they never left the screen.

Right now onBackPressed in CardsActivity sets cardViewModel.action to null, autoUnlock to false and preSelectedCardId to null before it checks the drawer. When the drawer is open, Back just calls closeDrawer and the activity stays visible, yet the state is already gone. The old comment assumes onResume fills it in again. Closing a drawer probably doesn't pause the activity, though, so onResume likely never runs and the state stays empty. I'll move the three resets into the else branch, right before super.onBackPressed(), so they only happen when Back actually leaves the screen. I'll update the comment to match.

The alternative would be to restore the state after closing the drawer. That is more work and duplicates whatever onResume does, so I'll just clear less. A test should open the drawer, press Back, and check that action, autoUnlock and preSelectedCardId are unchanged. Pressing Back again with the drawer closed should clear all three and finish.